The play center's red-dot request sends the user ID converted to a Long with a zero fallback. It needs to send the ID in the form the red-dot request now takes, converted with the shared conversion helpers, so the view model builds and keeps fetching red-dot state.

Right now `PlayCenterViewModel` builds a `RedDotRequest` with "clgm_nap-cn", "cg_cn", the user ID and 10. The ID comes from `UserSession.getUserId().toLongOrZero()`, imported from `utils`. The other files in this change move from `app.util` helpers to `utils` ones, such as `isDebugBuild` and `showToast`. So this call site probably has to follow the same shift to whatever the shared helpers offer. That means an Int conversion with a default, and `RedDotRequest` probably expects an Int in that slot. I'll confirm the constructor's parameter type rather than assume it.

The fallback value is the main edge case. The Long version gave zero for a blank or non-numeric ID. I need to check what the Int helper's default is and whether the red-dot backend treats it the same way. I also want to check that real user IDs fit in Int range, since a larger numeric ID would probably fall back to the default instead of passing through. Other callers of `toLongOrZero` may need the same swap. A test should cover three things: a normal numeric ID reaches the request unchanged, an empty ID produces the expected default, and an ID beyond Int range is handled as intended.